The album picker in ZDAnswerTextActivity uses a bare 1023 as its request code, and the text fragment has to match that same number to handle the result. The code should come from one named place so the activity and fragment cannot drift apart and a reader can tell what it means.

Today startImage launches ACTION_PICK on the internal image store with request code 1023. onActivityResult forwards every result to fragmentList.get(0), the text fragment, and a comment there cites 1023 explicitly. The fragment probably compares against its own literal 1023, so the number is duplicated across two classes with nothing tying them together. I want a single constant, REQUEST_CODE_PICK_IMAGE, owned by ZDAnswerTextFragment. The fragment is the consumer, so the activity references it from there and not the other way around. I'll reword both comments so they stop quoting the number. Behaviour stays identical as long as the constant keeps the value 1023.

The fragment's own check still needs a look and should switch to the same constant. The UserSettingActivity cleanup that moves to SendCircleStateHelper's camera and photo codes follows the same approach. A test should confirm that picking an album image still reaches the text fragment and is handled under that code.